The backup settings screen still shows its info message, backup progress dialog and success message through the old dialog helper, which is being retired across the app in favour of a single alert helper. This screen has to move over with the other fragments and activities so that backup dialogs behave consistently and the old helper can eventually go away. The dialog contents and titles stay the same.

Right now BackupSettingsFragment imports app.core.DialogUtils. It uses DialogUtils.showMessage twice. One call is the info icon on the backup interval spinner, with data_transfer_info under the settings_information_headline title. The other is in showSuccessDialog, which shows all_data_transferred_success under the data_transfer title. It also builds its lateinit DialogBuilder progressDialog with DialogUtils.getIndeterminateBuilder, passing settings_backup_title and backed_data_transfer. Sibling screens such as BackupMoreSettingsFragment, VehicleProfileOverviewFragment, ServicePartnerFragment and the refuel and service-lead activities are all being moved to AlertHelper. Leaving this one on DialogUtils would keep the old dependency alive.

The swap is mostly mechanical. I replace the import and point both showMessage calls at AlertHelper.showMessage with the same arguments. The progress builder is the part to check. AlertHelper has no getIndeterminateBuilder, so I use AlertHelper.createLoadingDialog with the same parameters. It still needs to return a DialogBuilder, because the field is typed that way and later code updates and dismisses it. I should confirm that it keeps the indeterminate, cancellable behaviour the old builder had. A test should pin down that the info tap, the progress dialog during backup and the success message still appear with the same strings and titles. The success message should still show only while isAdded.